If the voice choice dialog in settings is open when the screen turns, the app crashes on restore, because Android can't rebuild the dialog. After a rotation the dialog should simply be gone, and opening it again from its settings row should work, including choosing a voice.

SelectVoiceDialog takes onChangeVoice as its only constructor parameter and has no no-argument constructor. When the activity is recreated on rotation, the fragment manager reinstantiates showing dialog fragments reflectively through the empty constructor. That probably fails, and even if it didn't, the restored copy would have no callback to report the chosen voice to. I could make the callback survive through a shared ViewModel or a fragment result, but that means reworking how callers pass onChangeVoice. The simpler fix is an empty secondary constructor that supplies a no-op lambda. Then in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, because this is exactly the case where the copy is a restored orphan. Since isCancelable is false, the user could get rid of an orphan only by tapping a voice.

I still need to look at whether other dialogs have the same pattern. For the test I want a rotation helper on the test app that calls configurationChange. The test opens the voice dialog, turns the screen, and asserts the male option is no longer showing. It then reopens the dialog from its row, taps male, and checks that voiceMode becomes 1.